The generated GraphQL adapters in this package implement an interface called `a_2` and take a `r` parameter. These names say nothing about what they are. They should implement Apollo's own `Adapter` interface and take `CustomScalarAdapters`. Then the adapters read like ordinary Apollo code and match the library's published API. The serialization each adapter does today should stay exactly as it is.

Right now `EndMissingDemographicsInput_InputAdapter` extends `a_2<EndMissingDemographicsInput>`. Its `fromJson` and `toJson` take `customScalarAdapters: r`. `fromJson` only throws "Input type used in output position", and `toJson` writes the "patientDemographics" key through the writer. Both `a_2` and `r` are imported from `l2`, and what those names mean is unclear. The sibling adapters use the same pattern: the enum response adapters, AddUserToPopulationInput, AvailableAppointmentsInput, and others. So the fix is a sweep across the package, not a one-off.

My plan is to switch the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter type to `CustomScalarAdapters`, and drop the `a_2` and `r` imports. I will keep `l2.c_2`, since the body still calls helpers like `c_2.a`, and I will leave the body alone. I'm choosing not to add a typealias for `a_2`. A typealias would keep the unclear names alive.

Two things still need a look. First, whether the `customScalarAdapters` values passed into nested adapters like `MemberDemographics_InputAdapter` and the `c_2` helpers still type-check. They probably expect the real `CustomScalarAdapters`. Second, whether any callers reference `a_2` directly. A test should pin down that the serialized JSON is unchanged and that `fromJson` still throws.